The floor plan search screen now shows its results in a fragment rather than keeping the list in the activity, so the existing check that every floor plan search result has rooms no longer finds the listings where it looks for them. Separately, there is no coverage for the path from a listing's details to its floor plan. Opening a listing that has a plan should show the linked floor plan section with the plan's title. Tapping it should list each of the plan's images, and tapping an image should open it full size with its label and its position, such as "2/2".

The search test in FloorPlansTest reads a private listings field off FloorPlanSearchActivity by reflection and asserts each PropertyInfo has rooms. That field is going away. FloorPlanSearchActivity now only replaces fl_floor_plan_search_results with a FloorPlanSearchResultsFragment and implements FloorPlanSearchListFragment.OnFloorPlanSearchListener to open details. The list and its data probably live in FloorPlanSearchListFragment, with the app's results fragment extending it. Because getDeclaredField only sees fields declared on the exact class, I reflect on FloorPlanSearchListFragment and not on the subclass. I read the field from the fragment the support fragment manager holds at fl_floor_plan_search_results. The wait on rv_floor_plan_listings can stay as it is, since the fragment's views sit in the activity's hierarchy and findViewById still reaches the RecyclerView. I still need to confirm that the field in the base fragment is named listings.

For the new flow I want one test that walks the real screens instead of starting each activity with hand-built extras. That way it covers the extras passed between them, including the plan passed as JSON under EXTRA_FLOOR_PLAN and the EXTRA_POSITION. The test builds PropertyDetailsActivity for property "2002". Details load asynchronously, so it waits with PropertyDetailsTest.await until cl_linked_floor_plan_section is visible. It then checks that tv_lbl_floor_plans reads "1 bed apartment, 2900 sq ft (2D)", the first image's label. It clicks the section and builds the app's FloorPlanDetailActivity from shadowOf(details).getNextStartedActivity().

In the detail screen each image becomes a row in ll_floor_plan_images, so the test expects two children for the 2D and 3D images. It clicks the second row and builds FloorPlanFullImageActivity from the next started intent. It asserts tv_floor_plan_image_label reads the 3D label and tv_floor_plan_image_count reads "2/2". The position passed is zero-based, so the counter must show position plus one over the image count. Using the last image pins that down. The detail activity returns early when the plan or its image list is null or empty, and then no rows are added.

The test imports the activities from com.ixrotor.main.floorplan.ui.activity. These are probably app-side subclasses that override getFloorPlanFullImageClass so the tap stays in the app's own screens, and that needs checking. A related test in RecommendedPropertiesTest checks that the details screen still shows the recommended strip for listing "2001", so the new floor plan section must not push that strip out.